The project's Java sources produce a steady stream of compiler and IDE warnings about locals that are assigned but never read and about casts that do nothing. The firmware browser dialog is one of the noisier spots. I want these cleaned out, with no change in behaviour, so that the warnings that matter are easy to see and readers are not misled by dead state.

In FirmwareBrowser, the dialog setup creates two one-element arrays. descriptorPtr is filled before the dialog is shown, and the ButtonListener uses it to reach the DialogDescriptor built after it. dialogPtr is also written with the Dialog, but nothing ever reads it. Further down, one method declares ToolName as null and never uses it; the next method declares its own ToolName anyway. That next method also copies this.sharedData into a local named sharedData. The local shadows the field, the field is then reassigned from SharedData.getSingletonObject(), and the local is never touched again. None of these can affect what the code does, so I drop them and reword the comment to speak of a single array.

I keep descriptorPtr as it is. The listener still needs that late-bound reference, and restructuring it is out of scope. The same sweep covers the other classes: unused flags like AtRoot and NameIndex, dead tree-node locals, redundant (byte) and lookup casts, and a needless ResourceMap varargs array. The FILEDESLINK removals include calls such as getAbsolutePath() and getModel() whose results were only stored in dead locals, so those still need a look for side effects. A test should confirm that the build is clean, that the firmware dialog still opens centred on the main frame, and that its buttons still act on the descriptor.